The data avenue settings in config.xml under java.io.tmpdir are not reliably loaded. The path is handed over as a plain file path string, and when it does not resolve the failure is swallowed, so the application quietly runs without its settings, including the admin ticket. The file should be read from its actual path and then released. A missing or unreadable file should fail as quietly as a malformed one does today.

Right now DataAvenueConfigUtils wraps xmlPath in a StreamSource and passes that to XMLInputFactory.createXMLStreamReader. The StreamSource(String) constructor treats its argument as a system ID, meaning a URI, not a filesystem path. A raw tmpdir path, probably worse on Windows or with spaces in it, may not resolve the way a file would. How the parser opens and closes the underlying stream is also left to the StAX implementation. Every JAXBException or XMLStreamException is caught and dropped, so a bad resolve just means the config is silently not loaded. I'll open the file myself with a FileInputStream in try-with-resources and use the InputStream overload. That removes the URI interpretation and closes the stream even when unmarshalling fails. The DTD and external-entity properties on the factory stay the same.

The new stream can throw IOException, for example FileNotFoundException when config.xml doesn't exist yet. I'll add it to the existing catch so the outcome matches today's silent handling rather than adding a new failure path. UserConfigUtils.init reads XML the same way, so it gets the same treatment, but there IOException is wrapped in JAXBException like the stream errors, and its doc comment should say so. A test should load a config from a path with spaces and check that a missing file leaves init without throwing.